The repick card (重抽卡) feature has no way to reach the server. RepickModel needs to fetch the repick configuration, list repick cabinets and records page by page, and submit a repick. Without these calls the feature can't load data or act.

The ApiService interface already holds suspend Retrofit calls that return BaseBean wrappers, for example the machine container query with a sort parameter. It has nothing for repick, so RepickModel has no endpoints to call. The job description lists no paths. I am inferring a /v1/repick/ prefix with config, cabinets, records and use, and that guess needs to be checked against the backend before release. I use the same plain @GET and @POST annotations with fixed paths rather than the raw postRawRequest escape hatch, so each response is typed.

Cabinets and records take a page query, which matches the paging pattern used elsewhere. The use call posts a request body and reuses PlayEggResponseBean, probably because a repick gives the same result shape as a draw. The response and request beans live in bean.local and are referenced by fully qualified name. They have to exist with matching fields. A test should pin the HTTP methods, the paths, and the page parameter name.